The JSON adapters that read localized and interpolated text fields cast every scalar result by hand, with (String) on the string reads and (Integer) on the int reads. These casts are noise and hide type mismatches. The reads should rely on the adapters' own result types, across all similar adapters, and parsing should behave exactly as before.

In LocalizedTextAdapter10's fromJson loop, each of the first three selectName branches wraps its read in a redundant cast. Index 0 casts the result of Adapters.StringAdapter.fromJson to String for fallbackText, index 1 does the same for text, and index 2 casts Adapters.IntAdapter.fromJson to Integer for version. The casts only compile away cleanly if those adapters already carry their type parameters. Probably StringAdapter yields String and IntAdapter yields Integer, and I need to confirm that before dropping the casts. If either one is raw, removing the cast becomes a compile error rather than a quiet change.

Dropping the cast does not change what happens at runtime. A null version still stays a boxed Integer, so the later null-as-absent check keeps working. The same cleanup belongs in the sibling adapters: the InterpolatedTextAdapter variants, GroupPriorityAdapter, LocalizedTextJsonAdapter and TextFieldAdapter. Existing parsing tests should pass unchanged, and a compile of all of them is the real check.